Several repository and view methods have names that say the opposite of what they do. sendNotification actually removes a tray entry, fetchRecordId returns share text, and changeListType runs a pending operation. Callers like the details presenter read misleadingly and invite mistakes. The methods should be renamed to match their behaviour, with behaviour left unchanged.

In DetailsPresenter, after details load, the presenter calls view.sendNotification. The view's implementation only calls MessagingService.cancelNotification, and the interface doc says it removes the entry from the system tray. share() calls repository.fetchRecordId, but the result goes straight into view::share, so it is really share text. approve() calls changeListType, which the Repository doc describes as running the notification's pending operation with an OpCode. The names have drifted from what the methods do.

I'm renaming rather than adding wrappers, because duplicate entry points would keep the confusing names alive. The methods become cancelNotification, fetchShareText and executePendingOperation. Every implementer and caller has to follow, including NotificationDetailsView, BaseFragment.shareSelected, RulesPresenterImpl's REPRICE call and the repository implementations. I'm also aligning nearby names in the repository and data source. Nothing should behave differently. A compile plus the existing presenter tests, with mocks and verify calls updated to the new names, should confirm that.